The merchant tab of the shop details screen shows its image grid through a merchant-only adapter. It does the same job as the project's general image grid adapter and uses the same item layout. Keeping two adapters for one job is duplicated work and lets them drift apart. The merchant grid should use the shared one.

Right now ShopMerchantFragment sets up rvGridRV with a 4-column GridLayoutManager. It builds a MerchantImageGridAdapter from the context, an empty ArrayList and R.layout.item_image_gird. That layout is probably the same one the general ImageGirdAdapter uses, so the merchant adapter looks like a near copy. I'll swap the import, the field type and the constructor call to ImageGirdAdapter. The constructor signature (context, list, layout id) needs to match, which I still have to confirm. I'm keeping the field name mMerchantImageGridAdapter so the rest of the fragment, such as wherever it feeds images in after a load, stays unchanged.

Before deleting MerchantImageGridAdapter, I need to check two things. First, any other users of that class. Second, any behaviour it adds, like click handling or special image binding, that ImageGirdAdapter lacks. I also need to check that the method the fragment calls to set data exists on ImageGirdAdapter. The spelling "Gird" is odd, but it's the existing name, so I'm keeping it. A test should check that the merchant grid still shows the loaded images in four columns, and that an empty list shows nothing.